In the reader's annotation menu, "Add note" and "Add PDF" seem to drive each other's flows. Tapping "Add note" probably starts the PDF attachment path, and "Add PDF" the note path. Each button should start its own flow so notes and PDFs reach the annotation the user chose.

Today onAddNoteClick calls commitDraftAsNote and onAddPdfClick calls commitDraftAsName. The controller's naming is inverted. The annotation awaiting a note lives in its "name" draft, which updateNote fills and clearName cancels. The annotation awaiting a PDF lives in its "note" draft, which UriLoader reads and clearNote clears. So "Add note" parks the annotation in the PDF slot. A later updateNote then probably finds the name draft empty, and the PDF picker gets an annotation meant for a note.

I could rename the controller's drafts to match their meaning, but that is a wider change. The reader's accessors also depend on the current slots: ActionsState.note maps to addPdfAnnotationUuid and pdf maps to addNoteAnnotationUuid. So I'll swap the two wrappers and add a comment explaining the inverted naming. The image, audio, link and folder wrappers stay as they are. A test should cover two paths. First, onAddNoteClick followed by addNote attaches the text to that annotation, and cancelAddNote clears it. Second, onAddPdfClick followed by picking a file attaches a PDF.